The sign-in popup marks today as signed even when the sign-in request fails. Every error callback writes the completion flag for the day. After a network failure the app then acts as if the user has already signed and stops offering the sign-in, although the server never recorded it. The success path has its own fault: the "已经累计签到…天" counter goes up by one even when the server reports that today was already signed. A failed sign-in should leave the user free to try again, and the cumulative-day count should only rise when a new day is actually recorded.

In SignInPopWindow each sign-in request, one per day slot, has an onError callback that calls SharedPreferencesUtils.setSignComplete(context, date) and then sends message 9911 to resultHandler. That stores today as complete locally even though the request failed. Elsewhere the app probably reads this flag to decide whether to show the sign-in again, so one network hiccup locks the user out of signing for the day. The fix in the error paths is to drop the flag write and keep only the 9911 message. A caller such as CardActivity already turns 9911 into a "网络不稳定" toast, so the user still gets feedback.

I am not moving the flag write anywhere else. The success path presumably handles it, and I still need to check that this is true. The error path must not assume the server accepted the sign.

In the success handler, dayNumber++ runs unconditionally before the text is set to "已经累计签到" + dayNumber + "天". I understand the server returns rc 201 when today was signed already. In that case the count it sent back already includes today, and adding one overstates it. So I will increment only when signInBean.getRc() is 200, and leave a short comment explaining what 201 means. I could instead re-fetch the count from the server, but that costs an extra request and adds a new failure point. A simple check on rc is enough.

The same pattern repeats for each of the eight callbacks, and all of them need the same edit, so none is missed. The switch on dayNumber that follows picks the visual state. With the guard, a 201 response leaves it on the current day instead of moving to the next slot.

A test should check three things. On error, no completion flag is stored and 9911 is still sent. On rc 200, the count rises by one. On rc 201, the displayed count equals the value that came in.